RadioDeferredCall depends on the types i.l_2 and p3.a_2, whose names are unclear. Readers cannot tell what the class implements or what kind of activity it holds. It should use the real library types the rest of the app is moving to, so it stays readable and consistent.

RadioDeferredCall implements p3.a_2, and its no-argument invoke() returns Object. It holds an activity typed as i.l_2, which invoke() casts to RadioActivity for kind 0 or VodMoviesActivity for kind 1. Those names say nothing. The shape matches Kotlin's Function0, and an activity base shared by both screens is probably AppCompatActivity. Sibling classes such as VodSupplier, EpgBuildAction and LiveTvKeyHandler are switching to kotlin.jvm.functions.Function0 and AppCompatActivity, so this class should match them rather than get its own wrapper type.

The change is a type rename only. The kind dispatch, the casts and the two string fields stay as they are. I still need to check that RadioActivity and VodMoviesActivity extend AppCompatActivity, or the constructors will not compile. Callers that pass this object where p3.a_2 was expected have to accept Function0, so call sites elsewhere need a look. A test should check that both kinds still route to the right activity helper with the first and second strings.